The setup in `itemsListedThroughAListAndATagAreAllRegistered` is hard to follow. It reaches the temporary data root by building a nested folder and then climbing back up. I want the setup to say plainly which directory is the root and which folder sits under it, with the test's behaviour unchanged.

Right now `data` comes from one chained expression. It creates a temp directory, resolves `pack/item_codex` under it, creates those directories, then calls `getParent()` twice to get back to the temp directory. This works only because `Files.createDirectories` returns the path it was given, and because the nested path is exactly two levels deep. If someone later changes the depth of that path, the parent count silently points `data` at the wrong place. The JSON files would then be written under a different root than the one the test means.

I'll split this into two statements. `data` becomes the temp directory itself, and a separate `createDirectories` call makes `pack/item_codex` beneath it. That also creates the intermediate `pack` folder. I'd rather do this than keep the chain and add a comment, because the two-step form carries no hidden depth assumption. The resulting `data` path is the same as before, so the later `data.resolve("pack/item_codex/list.json")` write should behave exactly as it does now. The test's assertions need no change.